The device energy screen can be filtered by purpose and by date range, but nothing in our tests checks that these two filters work together. A regression where ticking a purpose does not narrow the list, where the filter label stops showing the selected count, or where a picked date range is formatted wrongly or not applied to the energy figures could ship unnoticed. Add coverage that drives both filters the way a user would and confirms that only the matching device remains, showing the energy value for the chosen days.

The test class already has a case that opens the area screening activity, removes a selected area with its close button, and checks the selected-count string. It leaves the purpose popup and the date range picker on DeviceEnergyActivity untested. Those are the two other ways a user narrows the list, so they need an end-to-end check through real clicks.

I will start the screen with MonitorScreens.start(), build DeviceEnergyActivity with Robolectric, and idle. Tapping tv_use opens a popup window, not a dialog, so I will get its content view from the application shadow's latest popup window. That needs RuntimeEnvironment imported. The rv_purpose RecyclerView does not lay out children by itself under Robolectric, so I will measure and lay it out, then find the row whose tv_name reads "Power". I will tick that row and confirm. After idling, rows(screen) should be 1 and the tv_use label should end with "1", which is the selected count. Matching the row by its text, not its position, keeps the test stable if the purpose order changes.

The date range picker is a dialog with NumberPicker columns, so I import the uispecs NumberPicker and set np_month and np_day directly. The dialog probably takes the start date on the first confirm and the end date on the second. So I set month 11 and day 1 and confirm, then day 3 and confirm again. I leave the year untouched and expect the default to give 2026. That is an assumption I should check against the picker's initial state, and tv_date_range should read "2026/11/01-2026/11/03" if it holds. The zero-padding in that string is part of what I want to pin down.

Last, I lay out rv_device_energy and assert it has one child. One of that child's texts from MonitorScreens.texts should start with "2.67", the power meter's total for its first three days of fixture data. I check a prefix so the unit or decimal formatting can vary. I pass the collected texts as the failure message so a mismatch is easy to diagnose. No production code changes; this only adds coverage.